The VPN connection screen has picked up clutter that makes it hard to read and easy to misread. A doc comment about `connectionState` sits above the wrong field. There are locals that are read but never used, calls whose results are thrown away, a switch variable named just `i`, and pointless string concatenation. The main activity has a one-line static wrapper around `isServiceRunning` and a misspelled local. I want both screens tidied so the code says only what it does, with no change to connecting, disconnecting, state display, traffic counters or the duration timer.

The connection activity gets "connectionState" broadcasts through `stateReceiver`. It maps the state string to an integer with one switch and drives the UI with a second switch on that integer. It shows traffic through `updateTraffic` and formats elapsed time in `formatDuration`. Functionally this all works. The trouble is noise that misleads a reader. The Javadoc that says onBackPressed only acts while "this equals connected" sits above `countryLayout`, a LinearLayout, when it plainly describes the `connectionState` string. I'm moving it onto `connectionState` rather than rewording it, because the text itself is accurate.

Most of the rest is dead work. The receiver reads a "lastPacketReceive" extra into a local it never uses. In `formatDuration`, `Integer.parseInt(connection.padTwoDigits(seconds))` is evaluated and discarded, and `noNeed3` parses "0" for nothing. `onResume` and `onPause` each call `isServiceRunning(OpenVPNService.class)` on its own line and then call it again inside the Log statement. In the config loader, after the loop has appended every line, `reader.readLine()` is called once more into an unused `config`. That extra read happens on an exhausted reader, so dropping it changes nothing. I'm deleting these rather than wiring them up, because nothing consumes them and giving them a use would be new behaviour. `isServiceRunning` probably has no side effects beyond its query, but I'll confirm that before relying on the Log call to be the only invocation.

Some things are clarity fixes only. The switch local `i` becomes `stateCode`, which matches the existing comment about state strings mapping to codes and the -1 fallthrough default. In the connect/disconnect toggle, `val` is inlined into `if (disconnect())`. The `message` string is inlined into the Toast with the exact same text, "you have no internet connection !!". The redundant parentheses around `stateReceiver` in `registerReceiver` go too.

One change is not purely cosmetic. `updateTraffic` currently does `"" + byteIn`, and I want to pass `byteIn` and `byteOut` straight to `setText`. For non-null strings the result is identical. If either extra were ever null, the old form would show the literal text "null" and the new one would show an empty label. That is arguably better, but I still need to check whether the receiver in this activity guards nulls before calling `updateTraffic`, the way the main activity defaults a null duration.

The main activity needs matching tidying. `isServiceActive` is a static wrapper that only forwards to `activity.isServiceRunning`. Its one caller in the click handler can call `isServiceRunning(OpenVPNService.class)` directly, so the wrapper goes. The unused "lastPacketReceive" read goes there as well. `josn` becomes `json` in `loadServers`. The `toggleVpn` parameter `startActivity` is renamed `mainActivity`, since it is the main activity and not an activity launcher, and its success flag is inlined. I should search for any other caller of `isServiceActive` before removing it.

Since behaviour should stay the same, the tests should pin that down. Each state string, CONNECTED, WAIT, AUTH, RECONNECTING, NONETWORK and DISCONNECTED, should still reach its branch, and an unknown string should stay a no-op. `formatDuration` should still produce the same zero-padded output. The traffic labels should show the broadcast values unchanged. The toggle should still show "Disconnect Successfully" only when the disconnect call returns true, and the no-internet Toast text should not change. The disconnect-confirmation dialog in the main activity should still appear only while the OpenVPN service is running.